The code formatter in the sign-in flow is typed against cryptic short names: F3.c_2 for its callback interface and T3.r0_2 for the view model's state holder. This makes it hard to read and to tie to the Kotlin and coroutine types it actually uses. It should reference the real standard types instead, with behaviour left unchanged.

CodeFormatter implements F3.c_2 and reads owner.mutableState through a local typed as r0_2. In the other files, F3.c_2 lines up with kotlin.jvm.functions.Function1 (call sites use invoke with one argument), and r0_2 lines up with kotlinx.coroutines.flow.MutableStateFlow (getValue, the update pattern). So I'm replacing the implemented interface with Function1 and the local's type with MutableStateFlow, and swapping the T3.r0_2 import for the kotlinx one. The formatting logic stays as it is: the chunking, the join through t3.l_2.K with ":", and the cursor handling. That helper name is also unclear, but I'll leave it for a separate pass rather than widen this one.

This only holds up if the sibling files move at the same time, because LoginViewModel.mutableState has to be declared as MutableStateFlow. The method CodeFormatter overrides must also be Function1's invoke, and I still need to check that. A test should pin down that formatting one input gives the same colon-joined text and cursor position as before, for one of the named kinds and for the default hex kind.